The current-weather widget's forecast callback keeps its widget settings, widget id and coordinates private. Code that handles the forecast response outside the callback cannot read them. These four values should be readable by collaborators so the response work can live elsewhere.

Right now ActWeatherMetCallback takes its settings, context, AppWidgetManager, widget id, RemoteViews, lat and lon as private constructor properties. onFailure just calls settings.loadDataFromDB with all of them. The forecast widget's callback is moving its async cache save into an action object that receives the callback itself. The current-weather path probably needs the same, so whatever helper handles this response has to reach settings, appWidgetId, lat and lon through the callback.

I could pass each value to the helper separately, the way the old lambda captured everything. Handing over the callback is simpler and matches the forecast side. So I make only those four properties public vals. Context, the manager and the views stay private because nothing outside needs them yet. They stay read-only, so no caller can change them.

The settings activity must enqueue ActWeatherMetCallback in place of ApiMetForecastCallback. Other call sites still need a look. A test should check that the exposed properties return the constructor values. It should also check that a failure still reloads from the database with the same widget id and coordinates.